The shared test helper that picks a menu label only turns the title ring with RIGHT. For the unit menu (panel kind 11), it presses DOWN, which doesn't move the tab bar. Because of this, several test classes carry their own copies of the picking loop. The shared helper should handle the unit menu too, so every test can use it.

Today `Emulator.choose` loops until the focused panel's selected label matches. It presses RIGHT when `Panel.focusedPanel.kind == 0` and DOWN otherwise, and gives up with an AssertionError after 21 tries. The unit menu's tab bar has kind 11 and turns with RIGHT, so for that menu choose presses the wrong key. That is why TurnTest has a private pick that checks for kind 11, MoveAttackTest has an inline RIGHT loop, and GameMenuTest has its own shortest-way pick. I am widening the ring condition to cover kind 11 and updating the doc comment to match.

Once that is done, the copies can go, and those tests can call `Emulator.choose` directly. GameMenuTest's pick took the shorter way round and waited after pressing fire. Choose always steps forward and sleeps 300 ms between presses, so those menu tests may get slower. The bound of 20 is still enough for menus of this size. The TurnTest unit-menu picks, such as capture, rebuild and raise, are what show that kind 11 now turns correctly.